The login-session helper that every screen uses is called UserSession2. The "2" suffix is unclear: it suggests there is some other session class and makes readers wonder which one is current. The login screen, the fingerprint/gesture login screen, logout, the account view models and the tests all reach the session through this name. I want the helper to go by the plain name UserSession everywhere, with no change in behaviour. Login, the fingerprint/gesture redirect, saving the user after login and clearing the session on logout must work exactly as they do now.

In LoginActivity the session object drives two things. When the login is not a mobile login, it checks that getLoginType() equals LoginTypeEnum.PWD_LOGIN.code. Then it sends the user to OtherLoginActivity with "FINGER" if isFingerprintEnabled() is true, or with "GESTURE" if isGestureEnabled() is true, and finishes. After a successful login it decrypts the token into UserInfoData and calls saveUser with the trimmed password and the login type. A comment there names the helper too. Elsewhere, OtherLoginActivity, AppManager.logout, LogoutConfirmListener, the ChangeMobileSecond and AccountInfoVerify view models, a pattern-lock callback and the Java UserTestBase all call UserSession2 directly for clear(), getMobile(), current(), saveUser() and the same flags. Nothing about the session is wrong. The only problem is the name.

I'm doing a plain rename of the class and of every reference to it. A second class would only keep two names alive, and so would a typealias or a forwarding UserSession that delegates to UserSession2. Since every caller sits inside the project, I can update them all together. Before renaming, I still need to check that no UserSession already exists in com.fenbetor.ms.library_framework.utils, because that would clash. I also need to check that the Java caller still compiles. UserTestBase calls UserSession.saveUser statically, so the static-access setup the class has today has to carry over under the new name. The comment in LoginActivity that names saveUser should follow as well, so it doesn't point to a name that no longer exists.

Beyond a clean build, I want a test to pin down that nothing else moves. A logged-in password user with fingerprint enabled should still land on the fingerprint screen, and a non-password login type should still stay on the login screen. After saveUser the session copy should be readable through current(). After logout, clear() should empty it. The existing UserTestBase.loggedIn helper should keep working unchanged apart from the name.